The SD-card delete test builds its scene in an unrealistic way. It seeds phone files, moves a song onto the card, scans both copies by hand, then walks into the Music category before selecting anything. A real user inserts a card that already holds media and then opens the app. The test should match that: the card is in place with a photo on it before the app launches, the user selects the photo straight from the home grid and deletes it, and the system picker grants access to the card. Afterwards the photo must be gone from the card and no longer shown.

Today the test sets up a temporary folder and fills it through PhoneFiles.put. It moves Music/song.mp3 onto the card returned by HostSdCard.card(), then calls HostProviders.scan on both the old and the new path so the media store notices the move. After launching, it taps "text:Music", calls performClick on iv_check, and pumps. It checks that the song file is gone and that "Blue Sky" no longer appears on screen. All of this happens after the card was inserted in @BeforeClass, with scans forced by hand. So it depends on a hand-driven scan sequence rather than on what the phone's own scanner sees when it starts with a card present.

I want the card content to exist at insert time. HostSdCard.insert() seems to return the card root, so I can create DCIM/sea.png under it in @BeforeClass. I write a real 64×48 PNG with ImageIO so that whatever decodes thumbnails gets valid image data, not an empty file. Because the photo is there before Host.launch(), the app's normal scan should list it, and the test no longer needs HostProviders, PhoneFiles, or the TemporaryFolder rule. Keeping the photo in a static field lets the test check it afterwards.

With one photo on the card, the home screen should show it in a grid with a grid_checkbox. Tapping that checkbox replaces the detour through the Music category and the direct performClick. The rest of the flow stays as it is: iv_deleteFile, "text:Delete", the top activity must be MicrosdHostActivity, and MicrosdUtil.getRootUri() must be non-null afterwards. The final checks become that the photo file no longer exists and that the host no longer shows grid_checkbox. That needs a shows helper on Host, which probably has to be added or checked for. I also need to confirm that insert() returns the card directory, and that the scanner and grid really surface a DCIM image on a removable volume. Those live in other files.

The test should pin down three things. A card photo that is present before launch reaches the grid. Deleting it goes through the system picker. The file is removed from the card and the grid is empty afterwards.